On the Past bookings tab, picking a day from the calendar icon next to the search box does nothing useful. The picked date goes into the search field, but the filter only matches partner names and booking ids, so no booking is found. A user who picks a day should see the past bookings that were running on that day, meaning the day falls between the booking's from and to dates inclusive. Typing a name or booking id should keep working as it does now.

The onTextChanged handler in BookingPastFrag lowercases the query. It keeps a row if the partner name contains or equals the query, and otherwise if the booking id does. The else-if adds each row at most once. The calendar's onDateSet probably writes the picked day into the search field as d-M-yyyy, as the comment I'm writing assumes, and I still need to confirm that. A string like "11-5-2024" can never match a name or id, so the list comes out empty. I want the picked date to be tested against each booking's from and to dates.

I'll try to parse the query with SimpleDateFormat("d-M-yyyy", Locale.US). If it parses, I reformat it as yyyy-MM-dd. If it throws ParseException, I leave the picked date empty and skip the date check. I'm assuming getFrom_date and getTo_date return ISO yyyy-MM-dd strings, which I still need to check. If they do, plain string compareTo gives the right ordering, and I avoid parsing both dates for every row. The range check is inclusive at both ends, so a picked day equal to the start or end date matches. The date test goes as a third else-if, so name and id matches keep priority and rows still aren't added twice. The format is lenient, so partly numeric input might parse by accident. The risk is small, because the check still has to land inside a booking's date range. A null from or to date would throw in compareTo. Like the comment's existing assumptions, I'll take those fields as non-null.

The bookings Robolectric test should tap bok_past_calnd_img and choose 11 May 2024 in the DatePickerDialog, which is month index 4. After confirming, it should expect the Indigo Works row, whose dates run 10 May to 11 May, to remain. That shows an end-date match is included.